After the Play Billing library upgrade and the move of the Supabase realtime repository into the repository package, the billing manager no longer compiles. Its builder call for pending purchases, its product-details callback, its import of the realtime repository and the way it reaches the subscription repository all point at old APIs or locations. The billing manager needs to build against the new library and the reorganised code. It must keep working as before: set up billing, accept pending one-time purchases, load product details and link a purchase to a logged-in user's account.

Today `setupBillingClient` calls `enablePendingPurchases()` with no arguments. The newer billing library no longer accepts that form; it wants a parameter object. The closest match to the old behaviour is a params builder with one-time products enabled, so I use that and leave the listener and `build()` as they are. The product-details query has the same kind of problem. The callback passed to `queryProductDetailsAsync` is typed as receiving a `List<ProductDetails>`, but the library now hands back a `QueryProductDetailsResult`. I change the lambda to take that result and pass its `productDetailsList` on to `onProductDetailsResponse`. That way the handler keeps its signature and its logic doesn't change. The alternative is to make `onProductDetailsResponse` take the whole result object, but that spreads a library type further into the class for no gain.

The rest is fallout from the package move. `SupabaseRealtimeRepository` now lives under `midanix.ridemeter.repository`, so the import changes. In the purchase-handling coroutine, `SubscriptionRepository.instance` goes away in favour of `getInstance(application)`. I probably need that because the repository now needs the application to build itself, and `application` is already a constructor property here. The login check still goes through `SupabaseRealtimeRepository.instance.isLoggedIn()`. Other callers now use `getInstance()`, so I still need to check that the `instance` accessor exists on the moved class before I count this file as finished.

Edge cases: product details can come back with a non-OK result. The result object should still give a list in that case, but I want to confirm that `onProductDetailsResponse` handles it the same way as before. A test should pin three things. Setup still finishes and reaches the state listener. A product-details response forwards the list unchanged. A purchased item triggers subscription linking only when the user is logged in.